After scrolling down a paged recordings list and then starting a new search or reloading from page 1, the refreshed list opens at the old scroll position instead of the top. A fresh page-1 result should always be shown starting from the first row.

Right now clearEndlessListener in SubLiminalRecordingsFragment resets the endless scroll listener and sets page back to 1, but leaves lastScrollPosition as it was. After the response comes back, the code builds a new adapter and calls scrollToPosition(lastScrollPosition). The comment there assumes the value is 0 on the first load. That holds only for the very first load. After the user has paged further, the stale position survives into the next page-1 load, so the replaced list jumps to an old row. The fix is to zero lastScrollPosition in clearEndlessListener. The page counter and listener state are already reset there, so every fresh page-1 load starts at the top. It is simpler and safer than checking page == 1 at the scroll call.

I'll update the comment to say page 1 rather than first load. The Bioresonance and Brainwave fragments have the same problem and get the same reset. A test should scroll deep, search with an empty query again, and check that the first row is visible at index 0.